The working time request edit screen does not build as it stands. Its action bar calls (enabling the up arrow, setting the title, hiding the bar before the success overlay) use short names such as `t`, `l` and `z` whose meaning is unclear. Several other calls also do not match the view model and date picker APIs they use. The detail screen and the combined running fragment have the same kind of problem. I want these screens to compile against the real APIs and behave exactly as intended: up navigation, the "requested" title, the hidden toolbar on success, date selection and the substitute section.

Right now the edit activity calls `supportActionBar?.t(true)` after `setSupportActionBar`, `supportActionBar?.l()` at the start of `displaySuccessMessage`, and `supportActionBar?.z(...)` in `setUpView` with the "requested" status string. The names are unclear and are not how callers normally reach the support action bar. Judging by the arguments and where each call sits, they stand for `setDisplayHomeAsUpEnabled(true)`, `hide()` and `setTitle(...)`. The detail activity has the same pattern for all five status titles, so I'll fix both screens in the same way so they stay consistent.

The view model accesses are the second problem. The activity calls `getColorForWorkingTimeType()` and `getSubstitutesAllowed()` as methods. Probably these are Kotlin properties on the view model, so the correct form is `viewModel.colorForWorkingTimeType` and `viewModel.substitutesAllowed`. I won't treat this as a general rule "use property syntax everywhere". The add fragment moves the other way and calls `getWorkingTimeTypeCategories()`, because that one is evidently a method. Each call site should match how its member is actually declared, and I'll check every declaration rather than assume.

For the two date pickers, the `addOnPositiveButtonClickListener` lambdas assign `selectedDate` straight to `startDate` and `endDate`, which are `LocalDate` values formatted with `DateTimeFormatter`. The selection is set from a `LocalDate`. Even so, the listener parameter probably isn't inferred as `LocalDate` from this builder chain. Annotating `selectedDate: LocalDate` states the type that the assignment and `format` call need. The combined running fragment has the same kind of listener, which feeds `currentEndTime.with(date)`, so it gets the same annotation and a `java.time.LocalDate` import.

In the two `observe` blocks, `when (it ?: return@observe)` does what the comments say: a null state is ignored and the screen stays as it is. I'll rewrite each as an explicit `if (it == null) return@observe` followed by `when (it)`. The behaviour is the same, but `it` is then plainly non-null inside the branches and the early exit is easier to read. The `is ViewState.Loading` check and the bare `SubstituteDataState.Loading` match keep working the same way.

Other files need matching edits too. The detail activity needs the same action bar and colour fixes. In the combined running fragment, some named arguments have to match the real parameter names of `getIntentForTaskSelectionStartMode` and the bottom sheet `newInstance` factories. The `getIntentPrefilled` calls there become positional, probably because the named arguments didn't line up with the declared parameters. The add fragment moves to the extension-style `arguments.getParcelableArrayList`, `getSerializable` and `getParcelable`. Further files change too, and I still need to check that each declaration really has the signature I'm targeting.

Most of the risk here is at compile time, so a clean build is the first check. Beyond that, an instrumented test on the edit screen should check four things. The up arrow is shown. The title reads the "requested" status string after `setUpView`. The action bar is hidden once the success overlay appears, and the overlay takes the working time type colour. The substitute container's visibility follows `substitutesAllowed`, VISIBLE when true and GONE when false. A test that picks a date in each picker should confirm that the start and end button texts update to the medium localized format. Emitting a null view state should leave the current screen unchanged.